In the comment detail dialog, the like and reply controls on the root comment header do nothing when tapped: the like count swallows taps and the reply button ignores them. Users who open a comment's replies cannot like that comment or reply to it from there, and have to go back to the list instead. The taps should do the same thing they do on that comment's row in the comment list. The liked or unliked icon should still follow the comment's like status. If the dialog is opened with no comment, it should still show nothing and load nothing.

Today initView sets a SheetDismissClickListener on the close button. It gives hfS an IgnoreClickListener, and only when rootComment is set, gives zanNumber a NoopClickListener. Both controls are dead on purpose. The like icon goes through a helper called f.m.a.a.c, and its purpose is unclear from the name. That helper should be replaced with a plain setCompoundDrawablesWithIntrinsicBounds call, left-side only: zan_yes when zan_status is 1, zan_no otherwise. The layout manager is built from mContext, which I also want to move to requireContext() to match the rest of the dialog code.

The dialog has no handler of its own for these actions, and it should not grow one. The comment list already has listeners that act on a comment, and the list is what knows how to refresh itself afterwards. So I expose a commentHolder property next to rootComment, set before show in the same way. Inside the rootComment block, when a holder exists, I attach CommentShareClickListener and CommentLikeClickListener, built from the holder and the root comment, to zanNumber and hfS. The listener class names do not obviously match the views they go on, so I need to check what each listener actually does and confirm that each view ends up with the right action. Every caller that opens this dialog has to start assigning commentHolder, so I need to look at those call sites.

Edge cases: if rootComment is null, nothing changes. If the holder is null, neither view gets a listener. hfS also no longer has the ignore listener in that case, so I should check whether a tap then reaches the parent sheet. A test should check three things. With a holder set, tapping each view calls the holder's listener with the root comment. With no holder, the taps do nothing. The icon follows zan_status.